The JSON parsing in TicketDetailFragment uses throwaway local names that say nothing about what they hold. The goods array and each goods entry are `array1` and `object1`, and the ticket id is `mId`, which reads like a member field. This makes the parsing hard to follow and easy to misread next to the other objects being parsed. The wanted outcome is descriptive local names in these loops, matching the clean-up across the other list fragments. There should be no change in behaviour or in which JSON keys are read.

When TicketDetailFragment parses a response, it walks a data array. For each entry it reads a nested "goods_info" array into `array1`, pulls each goods entry into `object1`, and reads goods_id, goods_name, goods_img, discount_price, price, goods_num, goods_list_type and goods_list_unit as strings. In a separate loop it reads each ticket's "id" into `mId` and passes it to `TicketModel.setId`. The logic is fine. The names are the problem. `array1`/`object1` sit right beside `array`/`object` in the same scope and are easy to mix up, and the `m` prefix on `mId` suggests a field rather than a local.

I plan to rename them to `goodsInfo`, `goods` and `ticketId`. These describe the JSON they hold and match what TicketFragment uses for the same ticket parsing, so the two fragments read alike. I am renaming in place, not pulling the parsing into a shared helper. That would be a bigger, behaviour-touching refactor, and this task is purely about readability. The new names must not clash with anything already in scope. `goods` and `goodsInfo` should be checked against the enclosing method and the `goodsList`/`goodsVo` locals, which differ.

Every use of each renamed variable has to change with it, including the `model.setId` call. The JSON keys and the getString calls stay exactly as they are, so a missing key still throws JSONException as before. No new test is strictly needed. Any existing parsing check should still pass, and compiling the file confirms no stale reference remains.